The Dagger provider for ISettingManager is named createCommonManager in both ObjectManagerModule and PresentersModule, and the name shows up everywhere downstream. That includes the ObjectManagerComponent interface method, the generated factory classes, the provider fields, and the injection calls that fill the settingManager fields of UpdateDataService and OperationTrackerService. The name suggests a different, "common" manager, so readers keep tripping over it, and comments exist only to explain the mismatch. The binding should be named for what it provides, a setting manager, consistently across the modules, components and injection sites. Behaviour and scoping stay unchanged.

Right now DaggerPresenterLayerComponent fills the setting manager field of UpdateDataService and OperationTrackerService by calling objectManagerComponent.createCommonManager(). The return is wrapped in Preconditions.checkNotNullFromComponent. That method is declared on ObjectManagerComponent as returning ISettingManager. It traces back to ObjectManagerModule.createCommonManager, which builds a new SettingManager(context). PresentersModule has a parallel createCommonManager with the same body. Nothing is actually wrong at runtime. The problem is that "common" describes nothing here. There is even a comment in PresentersModule warning that the factory class takes its name from the method. That tells me the rename has to flow through the generated code, not only the source.

I'm renaming the method to createSettingManager at the source: the two module methods and the ObjectManagerComponent interface method. I considered keeping the old name and adding comments, or adding an alias method on the component. An alias would leave two names for one binding and wouldn't fix the factory class names. Renaming means the generated factories become ObjectManagerModule_CreateSettingManagerFactory and PresentersModule_CreateSettingManagerFactory. It also means the provider fields in DaggerObjectManagerComponent and DaggerPresenterComponent become createSettingManagerProvider, along with their imports. In this file, both injection sites switch to createSettingManager(), and the explanatory comment is updated to match. The PresentersModule comment about the naming mismatch can go.

Scopes (@ViewLayerScope, @PresenterScope), the DoubleCheck wrapping, and the null checks all stay as they are. getSettingManager() on the presenter component keeps its name. Any other caller of createCommonManager() on the component still needs a search, since it won't compile once the name changes. A test should confirm that both services still receive a non-null ISettingManager after injection and that the project builds with no lingering references to the old name.